After a user restores the default settings from the support screen, the slideshow settings screen should still open. The slideshow refresh interval is stored as a text value, and the restored defaults must keep it that way. Today nothing checks this flow end to end, so a regression could leave users unable to reach the slideshow settings after a reset.

The support screen's test class already checks that ten taps on the "version" preference reveal "restoreDefaultSettings" and "level". It never exercises the restore itself. The risk is that the restore writes defaults with the wrong type. The slideshow screen's "slideshowRefresh" is an android.preference.ListPreference, which reads a string. If the reset stores that key as a number, the screen probably fails to open. I want a test that pins this down instead of trusting the default-writing code by inspection.

The test follows the real user path rather than calling the reset routine directly. It taps "version" ten times, taps "restoreDefaultSettings", takes the latest dialog via ShadowDialog, casts it to AlertDialog2 and clicks BUTTON_POSITIVE. Then it idles the main looper so any posted work finishes. After that it builds SettingsSlideshowActivity with setup() and asserts that the ListPreference value equals "90000000". Building the activity shows the screen opens at all. The value check confirms the stored default is the expected text. The exact default string is my assumption about the current default and still needs checking against the preference definitions. The class comment says these tests sit outside src/test/java until BaseThemedPreferenceActivity and the support screen compile, so they may not run yet. The test needs imports for ShadowDialog, ShadowLooper and AlertDialog2.